Programs such as Bua3OA_H2 reference shared modules through opaque generated class names (the base module, the MU module, the CQ module, the OAV module). Those names say nothing about what each module does. The base module also lives in a package whose name is just as cryptic. Its parameters data structure is reached through a field name that is equally hard to read. The modules are being given descriptive names, and the base module is moving to its own package. This program must compile against the new names and keep behaving exactly as before.

Right now Bua3OA_H2 injects ua3MUB as £Mub, ua3Bua3 as £B£, ua3CQ as £Cq and ua3OAV as £Oav, alongside modules that keep their names, such as ua3TNU, ua3NST, ua3RITES, ua3Aua3B and the Cua3 modules. In £inizi it reads the base module's parameter structure through £B£.b£2$ds.££b£2i. If that value is not blank, it calls £iniztr. It also passes the same value into £A£b.£a£bdsi.£a£bi_li in two blocks. One block sets £a£bi_d1 to "SLI" and the other to "SLT".

The need is readability, not a bug. The module classes are being renamed: ua3MUB becomes MuModule, ua3CQ becomes InspectionRecordModule, and ua3OAV becomes OavModule. ua3Bua3 becomes BaseModule and moves from the Bua3.gen package to base.gen. BaseModule exposes the parameters structure as paramsDs instead of b£2$ds. Once those types exist, every consumer has to follow. That includes this program, and judging by the other programs changing with it, CQSER_31 and CQMM55A as well. Otherwise the build breaks.

I'm keeping the change mechanical. I swap the imports, the declared types of the four injected fields, and the member access from b£2$ds to paramsDs. I leave the field names £Mub, £B£, £Cq and £Oav alone. They are used throughout the file, and renaming them would touch far more code for no functional gain. That cleanup can come separately. The programs changing alongside this one keep their field names too, so this stays consistent. I also keep the inner member ££b£2i as it is. Only the containing structure's name changes.

One odd spot in £inizi deserves care. A comparison against BLANKS is evaluated and its result thrown away, as the comment there says. A rename should not change what runs, so I only retarget that expression to paramsDs. Whether that statement should exist at all is a separate question worth a look later. I also need to search the rest of the file for any remaining b£2$ds uses, and for b£1$ds-style accesses on £B£. The structure accessors seem to be renamed in other programs too, and CQMM55A touches bua3.b£1$ds. Any such use here would fail to compile after the switch.

Beyond this file, the dependency injection bindings have to resolve the new types. I should check that nothing still wires by the old class names. The renamed classes themselves and any other programs injecting them need the same treatment. Modules that stay in Bua3.gen, like ua3NST, ua3RITES and ua3TNU, keep their imports untouched. The import for BaseModule now sits among the Bua3 imports, which is fine for the compiler, though the ordering looks a little inconsistent.

A test should pin down that the program still compiles and that injection supplies working instances of the new types. It should also confirm that £inizi behaves identically. With a non-blank ££b£2i, £iniztr runs. With a blank value, it does not. In both £A£b blocks, £a£bi_li receives the same value from paramsDs that it previously received from b£2$ds.